The photo-permission test in VerifyTest sends permission results to onRequestPermissionsResult as bare integers, mixing 0 with PackageManager.PERMISSION_DENIED. A reader has to remember that 0 means granted. The same literal style is being removed across the app and its tests. This test should state each result by name so it is plain which permissions are granted and which are refused.

After tapping tv_take_photo, the test takes the request code from the last permission request and calls onRequestPermissionsResult twice. The first call passes 0, PERMISSION_DENIED and 0. The test then checks that no new dialog appeared. The second call passes all zeros and expects Dialog_ChoisePicture. The zeros only work because PERMISSION_GRANTED happens to be 0, so the array means "second permission refused" without saying it. I'll write every entry as PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The behaviour stays the same because the values are identical. The same cleanup is going into RegisterTest's matching call and into the checkSelfPermission comparisons in ActivityEditPhoto.

The named arrays get long, so I'll wrap each call onto a second line. The assertions don't change: the dialog count stays put while one permission is refused, and the picture chooser appears once all three are granted. The arrays must stay in the same order as PHOTO_PERMISSIONS, with the denial at the second position. Nothing in the code under test needs to change.